The remote control screen stops asking the hub for its device list as soon as any broadcast arrives on the IR info action, including sensor results. If a sensor result comes first, the device list may never arrive. The lamp controls then have no device to act on. Polling should continue until the actual device list is received.

In the receiver, any intent with the "com.zontck.smartdevicecontrol.irinfo" action sets getData to true before the code checks whether ir_data_type is "ir_all_device". The comment says getData is what stops the polling loop started in onResume. The serial layer sends both the device list and sensor results on this same action. So an early sensor result ends polling, and the "ir_all_device" payload may never be requested again. That leaves irDeviceInfo empty, and taps on the switch or brightness buttons probably do nothing. The simplest fix is to set getData only inside the "ir_all_device" branch. I considered a separate flag per data type, but that adds state no other code reads. Sensor results keep being handled as before, and I am updating the comment to match.

For the test, the lamp switch, brightness and colour case should wait until the panel's irDeviceInfo field is non-null before tapping btn_switch. That wait depends on polling actually delivering the device list, so it pins the fix down.